StoreFragmentTest and AudioFragmentTest each carry their own copy of the code that lays out a list and fetches a row's view. The two copies are identical apart from which list they use. Any change to how tests lay out a list has to be made twice, and the copies can drift apart. Both test classes should share one way of getting a laid-out row.

Today `row` in StoreFragmentTest finds `R.id.store_rv`. It calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on it and returns the item view of the view holder at position i. AudioFragmentTest's `row` does the same steps on `rows(f)`. Only the list lookup differs. Both classes extend AppTest, which already holds shared list helpers such as `rows` and `storeRows`, so the layout-and-fetch belongs there. I'll add a helper that takes the RecyclerView and an index. Each `row` then becomes a one-liner that passes in its own list. I won't push the list lookup into the helper, because the two tests find their lists differently.

The only changes in StoreFragmentTest are the rewrite of `row` and dropping the RecyclerView import, which the file no longer names. The 1000×4000 layout bounds and the `!!` on a missing holder keep their current behaviour. No new test is needed, since the existing tests that use `row` should pass unchanged.